The settings sheet and several game screens no longer build against the shared design-system helpers. Call sites are inconsistent. Some spell text weights one way, and others, like the win screen, already use a different spelling. The stroke-width argument to the icon helper goes by different names in different screens, and some screens call the theme colours as functions while others read them as values. I want every screen to use the design system's current names so the app compiles again and looks exactly as it does now, with the same weights, strokes and colours.

In the settings sheet, every `Text` gets its style from `dl(size, weight, tracking)`. The weight is written as `DLWeight.Heavy`, `DLWeight.Bold` or `DLWeight.Medium`. The icons in `LegalRow` and `ThemeOption` pass their line width as `stroke = 2.2f`. Other screens disagree with both. The win screen already writes `DLWeight.heavy`, `DLWeight.semibold`, `DLWeight.bold` and `DLWeight.medium` in lowercase. The streak and more-row code passes the icon width as `strokeDp`. So the helpers have one set of names, and a good part of the codebase still uses older ones. Wherever they disagree, the build fails.

The cause is naming drift, not a change in behaviour. The lowercase weight constants are the form the win screen uses unchanged, so I treat them as canonical. For the icon's stroke width there are three spellings in circulation: `stroke`, `strokeDp` and `sw`. I'm settling every caller on `sw`. That is cheaper than adding aliases or overloads to `DLIcon`, which would keep all three names alive and let the drift come back. For the same reason I won't add PascalCase aliases to the weight type. The call sites are few and mechanical, so one name for each concept is cleaner.

The edit itself is a rename at each call site. In the settings sheet that covers the title, the "Text size" and "Legal & data" headers, the Logic+ badge, the footer line, and the labels in `LegalRow`, `SettingRow`, `ThemeOption` and `SegmentedControl`. I keep every size, tracking value, colour and stroke value (2.2f stays 2.2f) exactly as it is, so the rendered output doesn't move. The footer text switches to `DLWeight.medium` and nothing else about it changes. Its click behaviour is out of scope.

The same drift exists elsewhere, so the fix can't stop at this file. The count, skyscrapers and sequence boards use the PascalCase weights, including `Semibold` in the sequence prompt. The streak art and more-row pass `strokeDp`. The win screen has its own mismatch: it calls `dlInk()`, `dlMut()`, `dlGhost()` and `dlCard()` as functions, while the rest of the code reads them as plain values. Those calls become property reads so the colour API matches too. Further files probably carry the same spellings, so I'll search the whole project for each old name rather than trust the compiler to report them in one pass.

A few spots need care. Calls that pass the stroke positionally are unaffected, so I only touch named arguments. In `EntryCell` and `AnswerTile` the font size is computed from the cell width, and that arithmetic has to stay as it is while only the weight name changes. The count board has a comment warning that a seemingly unused read subscribes the scope to index changes. That line must not be tidied away while I'm editing nearby.

Verification is mainly that the whole project compiles with no remaining references to `Heavy`, `Bold`, `Medium`, `Semibold`, `strokeDp`, `stroke =` on `DLIcon`, or the function-call colour accessors. Beyond that, a screenshot or snapshot test of the settings sheet and one game board should confirm that the weights and stroke widths match what they were before. That check catches the case where a rename quietly falls back to a default weight or stroke instead of failing to compile.